Several Robolectric test classes each build a login bean by hand and carry their own copy of a recursive "collect visible texts" view walker. StorySerialActivityTest even borrows the walker from ReviewActivityTest, so one test depends on another test class. Login setup and text collection should live once in the shared test support, so tests stay short and cannot drift apart.

Right now StorySerialActivityTest.open builds a LoginResponseBean.LoginBean, sets user.uid, sets auth_token to "token-" plus the uid, and saves it with LoginUtil.saveLoginInfo. The same few lines appear in ReviewActivityTest's setUp, in RewardListActivityTest, and in StoryGroundActivityTest's static login helper. For text, StorySerialActivityTest calls ReviewActivityTest.texts, which couples two unrelated tests. I will put a login(uid) and a texts(view) helper on TestApi, since every one of these tests already uses it. Then each caller becomes a single call, and the LoginResponseBean and LoginUtil imports go away where nothing else uses them.

The copies of texts do not all behave the same way. ReviewActivityTest's version stops at any view that is not VISIBLE. StoryGroundActivityTest's version checks visibility on both TextViews and ViewGroups, which comes to the same thing. RewardListActivityTest's version ignores visibility completely. The shared helper should probably keep the visibility-aware behavior. The RewardList assertions then need a look, in case any of them rely on text that is hidden. The login helper must keep the "token-" plus uid format and the same storage. The existing tests are the check: the StorySerial chapter list should still show 第1章 through 第3章, and the other suites should pass without changes.